The smart NPC test class and the runnable example are noisier than they need to be. Almost every local repeats a type that the right-hand side already makes obvious, such as a spawned TNT, creeper or zombie, or a freshly built event bus or level. Each of those types also needs an import. The combat test takes a square root on every tick just to compare a distance against fixed bounds. I want these files shorter and easier to read, checking exactly the same behaviour as today, with no change to what the NPCs do.

The test class declares its locals with full types. The TNT is a PrimedTnt, the creepers are Creeper, the zombie is Zombie, and the reaction AI is a DangerousReactionAi. In every case the type is already clear from the right-hand side. Either the call is a constructor, or it is `spawn(level, EntityType.X, ...)`, which probably returns the entity type's own class, since the tests call `creeper.setPowered(true)` and `creeper.ignite()` on the result with no cast. The only reason the file imports PrimedTnt, Creeper and Zombie is to write those declarations. The example's `main` and `startGame` have the same pattern with PlayerNpcEntity, IEventBus and ServerLevel locals.

I will switch these locals to `var`. Because `spawn` infers from the EntityType argument, `var creeper` still gets Creeper, and the Creeper-specific calls keep compiling. The `assertSame(zombie, ...)` and `assertSame(tnt, ...)` checks do not depend on the static type anyway. Once the declarations are gone, the PrimedTnt, Creeper and Zombie imports become unused and can go. I still need to confirm that nothing further down the test file names those classes, or the build will break. In the example the IEventBus import goes the same way. I am keeping `ServerLevel level = startGame();` and the `static ServerLevel startGame()` signature, so that import stays in use there. I will not touch the DangerousReactionAi import, since the constructor call still names it.

The other real change is in `chasesItsAttackerHoldsInReachAndYieldsToTnt`. On each of 60 ticks it computes `Math.sqrt(npc.distanceToSqr(zombie))` and asserts the result is at most 3.0 and above 0.5. Comparing squared distances against 9.0 and 0.25 says the same thing without the root, because both sides are non-negative and squaring keeps the order there. The strict and non-strict bounds carry over as they are: at most 9.0, and above 0.25. Floating-point rounding at the exact boundary could in theory tip a value one way or the other, but the NPC is never sitting on 3.0 or 0.5 exactly, so this does not matter in practice. I will call `distanceToSqr` twice inside the one assertion rather than keep a named local. Nothing ticks between the two calls, so both return the same value, and the line stays a single readable check.

I considered keeping explicit types for the entities, on the grounds that they document what the test expects. But `EntityType.CREEPER` right beside the name already says that, and the explicit type gives no extra compile-time checking here. Where a declaration's type is not obvious from its right-hand side, I will leave it explicit.

Some comment wording nearby can be tightened at the same time, with no behaviour change. The example's header comment should describe only what the program does: it starts the mod and ticks a level with two NPCs. The class comment on PlayerNpcAiWorkBudget can be phrased more tightly. In PathNavigationAi, the `finally` that resets `setMaxVisitedNodesMultiplier(1.0F)` loses a comment that only repeats what the code does.

There is nothing new to test. All five existing tests should pass unchanged, since their assertions, spawn positions, tick counts and bounds are the same. The one thing worth checking is that the combat test's hold-in-reach loop still fails if the NPC drifts beyond 3 blocks or closes to within half a block. The squared thresholds are set to pin exactly that.